Sign-up-with-email results can crash the app. If the screen has already gone away when a sign-up or login result, an error, a no-network notice or a validation failure comes back, the presenter still calls the view and throws a null pointer exception. These results should be quietly dropped when no view is attached, as progress hiding already is.

Each callback in SignupWithEmailActivityPresenterImpl checks `view != null` before `hideProgress()`, then calls the view method for the outcome outside that check. The outcome methods are `setSuccess`, `setFailure`, `setSuccessLogin` and `onNoNetwork`. The null check shows the presenter expects the view to be cleared, probably when the activity is destroyed while a request is still running. When that happens, the second call dereferences null. The fix is to move each outcome call inside the existing null block. That is the smallest change that matches the guard already there. I also keep the existing order, so progress is hidden before the result reaches the view. A separate early-return guard would work too, but it only adds churn.

The same pattern appears in the verify-mobile, add-card, forgot-password, change-password, signup and login presenters, so I fix them the same way. Other code in those presenters, such as LoginPresenterImpl's `Log.e` call, stays as it is. A test should detach the view, fire each callback, and check that nothing throws. With a view attached, each callback should still call `hideProgress` and then the matching view method with the same arguments.